The product detail screen has three display problems. When a product is flagged to show its price but has no price, an empty price field still appears. When the product fails to load, for example offline, and then loads on a later resume, the details stay hidden even though the data has arrived. Inline description images wider than the text column end up with zero size instead of fitting the column. The screen should show the price only when there is one, show the product after a later successful load, and scale wide images down to the text width.

The success path of the product load decides the price's visibility from `getShowPrice().equals("1")` alone. That check runs after the empty-price check, so it has the last word even when the price text was never set. A product with show-price "1" and an empty price therefore ends up with a visible but empty `textViewPrice`. Adding `!product.getPrice().equals("")` to the same condition keeps one place in charge of the final visibility, which is simpler than reordering the two checks.

For a load that fails and then succeeds, the success path currently makes `scrollView` and `buttonDetails` visible and hides the spinner and error views. It never touches `layout`. The comment says this block undoes the loading state set in `initXml`, but after a failed load `layout` is probably hidden by `errorActus`, and nothing here shows it again. So I make `layout` visible here as well. Doing it on the success path covers every route back to a good load, whereas changing `errorActus` would not. A test should open the detail screen with no active network and assert that `R.id.layout` is GONE. It should then restore the network, pause and resume the activity, wait until the name reads the product name, and assert that `layout` is VISIBLE.

For inline images, the multiplier is integer division: text view width divided by bitmap width. A bitmap wider than the text view gives 0 and empty bounds. When the bitmap is no wider than the text view, I keep the existing whole-number scaling. When it is wider, I use the float ratio, so the image is drawn at the text view's width. The bounds then need an `(int)` cast of each scaled dimension. A null bitmap still throws before the level is switched, so the catch leaves the placeholder in place as before.